The recent-chats list has two glitches. First, a row that gets reused for a different chat can still show the wrong name. If the backend lookup for the row's earlier chat answers late, it overwrites the name of the chat now on that row. Second, a tap on a row while the list is reloading can crash the app or open the wrong chat, because the row has no current item yet. Each row should only ever show details for the chat it currently holds. Taps during a reload should do nothing. Both cases should be covered by tests.

In onBindViewHolder the adapter drops the first two characters of the recent chat's number and starts a userByMobile lookup on Schedulers.io. It observes the reply on the main thread and subscribes with a callback that writes the full name into holder.name. Nothing keeps the subscription, so nothing ever cancels it. RecyclerView reuses holders, so one holder can be bound to B and then to C before B's reply arrives. Both callbacks stay live, and whichever answers last wins. If B is slow, C's row ends up labelled with B's name. The click listener in ChatViewHolder reads getAdapterPosition() when the row is tapped, which is correct in general. While the adapter is mid-update, though, that call returns NO_POSITION, and indexing recentChatModelList with it fails.

For the stale lookup, I'll keep the Disposable on the holder. On each bind I dispose the previous one before starting the new lookup, so an earlier chat's reply can never reach the views. One alternative is to tag the holder with the number and compare it in the callback. That still lets the old request run to completion, and it spreads the check into every callback. Disposing uses the Rx handle we already get back from subscribe and stops the work as well. The holder is the natural owner, since the race is per holder and not per adapter. I'll update the existing comment there to say that an earlier lookup is dropped. I'm not adding a release in onViewRecycled for now. The next bind already handles the case that matters, though it would be worth a look later.

For the click, an early return when getAdapterPosition() equals RecyclerView.NO_POSITION is enough. The tap is simply ignored, which matches what a user would expect while the list is being rebuilt. I'll extend the listener comment to say so. The name extra still comes from whatever the row shows, and the substring(2) on the number is unchanged.

Some edge cases. The first bind has no lookup yet, so the disposal needs a null check. A lookup that has already finished is harmless to dispose. The error path of the subscription is unaffected.

In the chat test I'll add two checks. In the existing flow, after pausing and resuming the main screen the list reloads. A click on the first child before layout should start no activity. The new test signs up B and C on the backend. It wraps ServicePoints in a reflective proxy around a real Retrofit instance built from NetworkModule, delaying only B's Observable by one second. It builds a ChatListAdapter for the two chats with that proxy, and binds one holder to B and then to C. The test then waits for "Cy Third" and sleeps past B's delay. After idling the main looper it asserts the name is still "Cy Third". Without disposal, B's reply would overwrite it there. That final assertion is the one that pins down the fix.